The deposit asset bootstrap observer still implements the old generic ResultObserver from app.observer. The deposit/withdraw flow now needs it on the non-generic observer contract so it can subscribe the same way the withdraw observer does, without changing the loading or asset-update behaviour.

Right now DepositBootstrapObserver implements ResultObserver<FuturesDexAssetData> from app.observer, and its emitValue takes a typed FuturesDexAssetData?. The observer type it is meant to conform to, ResultObserver from the observer package, is not generic. Its emitValue takes Any?. So the class has to implement that interface and receive data: Any?. I cast to FuturesDexAssetData? on the first line and keep the local name futuresDexAssetData, so the rest of the body stays as it is. The nullable cast lets a null emission through, and then the existing null check still hides loading and leaves assets untouched. If some other type arrives, the cast throws. That is acceptable because the upstream request is the asset request. I could add a safe cast that silently drops a mismatched type, but that would hide a wiring mistake.

WithdrawBootstrapObserver in DepositWithdrawViewmodel gets the same treatment so both observers match. That file also casts the subscribeWith result to Disposable before calling addDisposable, because the raw Observable now returns the observer typed as a plain Observer. A test should check two things: a non-empty FuturesDexAssetData still updates assets, and null still hides loading while leaving assets unchanged.